The popup horoscope picture dialog has two bugs. Its key listener reacts to key presses in other windows and changes the day there. Its drawing is sized wrongly because the height is never passed on. Only this dialog's own key presses should act, and the chart should come out at the dialog's real dimensions.

The keyListener is a plain Listener. Its handleEvent starts by checking horoskopCalculator and isDayChangeAllowed, and then handles the day change. Nothing checks where the event came from. If the listener is hooked up display-wide, which I should confirm, then a key typed in any other shell, such as the main window, also moves this popup's day. The fix is to return early unless event.widget is a Control whose getShell() is this dialog's shell. That also drops events from non-Control widgets.

Separately, in the paint setup setSizeX is called twice, and the second call passes sizeY. So the width ends up as the height and the real height is never set. That second call has to be setSizeY. With correct dimensions the chart is probably centred in the image rather than tied to the top left. The double-click test in PersonendatenAktionenTest should therefore compute its click point from the image centre, with the radius taken from the smaller side.